The tick-detail list in StockTenDetailView still calls the shared time-formatting and price-colouring helpers by their old names. Those names no longer match the shared utilities, so the view must be brought in line to build and keep showing each tick's time and coloured price.

In the adapter's convert, each QuoteRecord row gets its time from DateUtils.formatTime(stockQuoteRecord.fieldId). Its price goes through QuoteTextBinder.setDetailPrice, passing index, the saved preClose and decimals twice. The shared helpers are being renamed across the project. Sibling views move to MarketStateUtil.getTradeState, QuoteTextBinder.setChangeRate and StockNavigator.openExploreList, and KLineLandLayout now reads turnovers' id instead of date. So this view has to follow or it stops compiling.

I only swap the names: formatDuration for the time and setColoredValue for the price. The arguments stay the same, including preClose and decimals from the last updateFiveData. I should still check that formatDuration renders fieldId the same way formatTime did, since the name suggests a duration, and that setColoredValue keeps the same parameter order. A test should pin the time text for a known fieldId and the price colour above, equal to and below preClose.